Two image-loading helpers in GlideImageUrl misbehave. The helper that loads at the image's original size never shows its placeholder while loading or its error image when the load fails. Only a successful image ever reaches the ImageView, so a failed load leaves it blank or showing stale content. The rounded-corner helper shows images scaled to fit but without rounded corners, even though a corner radius is passed in. Both helpers should honour the placeholder, error and styling they are given.

The first helper loads into a SimpleTarget so that Glide gets no view size and uses the image's original dimensions. Its only override is onResourceReady, which sets the drawable on imageView. The placeholder and error drawables in the RequestOptions reach the target through onLoadStarted and onLoadFailed, and SimpleTarget's default handling never touches the view. I override those two callbacks to call imageView.setImageDrawable as well. I keep SimpleTarget rather than switching to an ImageView target, because that would hand Glide the view size and defeat the point of the helper. The comment that says only the final drawable is applied needs updating. Glide may pass a null placeholder or error drawable when none is set; setImageDrawable(null) just clears the view, which seems acceptable.

The rounded-corner helper builds its options with bitmapTransform(new RoundedCorners(dp)) and then chains fitCenter(). In Glide, fitCenter() probably sets its own transformation and replaces the RoundedCorners one, which would explain why no corners appear. To keep both effects, I wrap FitCenter and RoundedCorners in one MultiTransformation, in that order, so the corners are cut after scaling. I replace the fitCenter() call with downsample(DownsampleStrategy.FIT_CENTER), so decoding still downsamples the way fitCenter did, without overwriting the transform. The override(mw, mh) bound stays as it is.

A test should check three things. The first helper shows the placeholder during a load and the error drawable after a failing URL. The rounded helper's result has transparent corners while still fitting within the override size.